The REST response cache in EvaluatorCache is misspelled as "restCallChache", and the same misspelling runs through its getter and setter and every caller. The rest client's parameters are also misspelled as "cahcheable". The names should be spelled correctly so the code reads cleanly and is easy to search.

Right now EvaluatorCache holds a static ConcurrentHashMap named restCallChache, exposed through getRestCallChache and setRestCallChache. EvaluatorEngineImpl.destroyCache calls that setter to swap in a fresh map. EvaluationEngineRestClient reads from and writes to the map through the getter in call and when it evicts the oldest URL. The rest client's Javadoc and parameters also spell the word as cahcheable. I'm renaming the field and both accessors to restCallCache, getRestCallCache and setRestCallCache, and updating every caller in the same change so nothing refers to the old names. I'm not keeping deprecated aliases, because anything outside the code I'm editing that still calls the old accessors probably needs checking first.

In the rest client I'll rename cahcheable to cacheable. The casts to String and to WebServiceComponentUrl can go, since the maps are already typed. Caching behavior stays the same. A blank cached value still counts as a miss, eviction still happens under restCallCacheUrl, and webServiceComponentUrlData still returns its argument. A compile plus the existing tests should be enough. A useful test is that destroyCache leaves getRestCallCache empty.